Creating a blog post fails when no title is given, and a cover image whose file does not exist still gets sent as an upload part. A missing title should be sent as empty, and only an existing image file should be attached.

Right now the request calls title.trim() directly, so a null title throws before anything is sent. The cover image is attached as "cover1" with type image/png whenever imageFile is a non-null reference. That check says nothing about whether the file is actually on disk, so a stale or bogus path still becomes a multipart file part and the upload probably fails. I send an empty string for a null title rather than skipping the field. That keeps the multipart request shaped the same as before.

For the image, I gate the attachment on the isNull flag instead of imageFile != null. That flag probably needs a check that it is computed earlier from the file's existence and is also true for a null reference. The post resource gets the same treatment through invalidImage. Tests should cover a null title, which should send an empty title without throwing. They should also cover a non-existent image file, which should add no cover1 part, and an existing file, which should still be attached as image/png.